The article screen still calls helpers under their old names: AppRequestManager's addCollContent for favoriting and ShareUtils.openShare during setup. Other screens are being moved to the current names, and the article screen should match so it keeps building and behaves the same when favoriting and sharing.

In ArticlelActivity, favoriteArticle shows progress and calls AppRequestManager.getInstance(getCurrentActivity()).addCollContent with the article id, type 6 and a RequestCallBack. Later, during setup, after initQuickCode and loadArticle, it calls ShareUtils.openShare(getCurrentActivity()) and then loads the quick code. The helpers are moving to addCollectContent and ShareUtils.init. MyProductActivity makes the same switch, ProductDetailActivity switches openShare to init, and PictureBrowserActivity already uses init. If this file keeps the old names, it probably stops compiling once they are gone.

The fix here is only the two call sites. The arguments stay the same: the id string, type 6, the same callback and the same activity. Nothing else in the file needs to change for this. I still need to check that addCollectContent keeps the same parameter order and that init does the same setup that openShare did. A test should confirm that favoriting still sends type 6 with the article id, and that sharing still works after the screen loads.